The class `PluginDownloader2` has a misleading name. It does not download anything. It handles download outcomes and holds static helpers for network state, MD5 and serialized object files. Its name should say what it does, so readers stop confusing it with `PluginDownloader`.

Today `PluginDownloader2` is documented as a download outcome handler. On success it starts an async load, and on failure it notifies the loader. It also holds static helpers: `fileMd5`, `getActiveNetworkInfo` and `writeObject`. The "2" suffix suggests a second downloader, which it is not. That is confusing next to `PluginDownloader`, which actually submits downloads through per-package serial executors. A name like `PluginFileHandler` fits the callback role and the file helpers better.

I could split the static helpers out into their own utility class. That would touch the same call sites and more, though, so a pure rename keeps this low-risk. Behaviour must not change. Every reference has to move with it: the MD5 check and the `submitDownload` parameter in `PluginDownloader`, the MD5 check in `PluginLoader`, the field and constructor in `DownloadTask` and its `getActiveNetworkInfo` call, and `writeObject` in `RemovePluginInfoTask`. Other references probably exist too, so I'll search the project for any remaining ones. There is no new logic to test, so a successful compile and the existing download/load paths are what matter.